The CSV export of asset associations produces broken rows. A name or path containing a comma, such as "b,c.txt", is written unquoted, so it splits into extra columns. A missing text value comes out as the literal word "null". The row then no longer lines up with the header. Each value should stay in its own header column, and missing text should be left empty.

Today the CSV writer in ExportUtil appends each String field as it is, with no quoting or escaping. A null String is written as the text "null". For the name "b,c.txt", the name, the workareaRelativePath, the primaryAssetName and the vpath each break on the comma. The fix is to quote any value that holds the delimiter, a double quote, or a line break, and to double any embedded quotes, as standard CSV expects. A null value becomes empty. Stripping or replacing the comma would corrupt the real path, so quoting is the better choice.

Some fields are probably declared on a class that a given result is not an instance of. Reading those reflectively would fail, so I skip them. In CSV each skipped field except the last still writes a delimiter, which keeps the column count. Excel gets the same skip, and null Integer and Boolean values there now leave a blank cell instead of throwing on unboxing.

The test uploads "b,c.txt" and gives it a thumbnail. It then pins the whole exported row: the quoted name, path, thumbnail and vpath, plus empty locale, submitStatus and lockOwner. The modDate is masked because it changes between runs.